Driving a share from another app into the messenger is only possible inside the text-share test, which has its own helper and manages the share screen's lifecycle itself. Tests that share images or videos, or that share before the user signs in, would have to copy that logic. Any test should be able to hand the app a send intent, get the share screen Android would open, and pick a conversation by name to reach the screen that opens it. Cleanup should be as automatic as for the app's other screens.

Today ShareTest's private shareWith resolves the send intent through the package manager and asserts the resolved name is ThreadSelectionActivity. It then builds ThreadSelectionActivity directly and keeps that controller in a field that its own tearDown destroys. Picking a row is spelled out inline: tapRow on the share list, read the next started activity, open it. A media-share test and a not-signed-in test would need all of this again, so it belongs in AppHarness beside open and tapRow.

In the harness I will build whatever activity the package manager resolves, not a hard-coded class, so the manifest's intent filter for each MIME type is really exercised. Returning it cast to ThreadSelectionActivity replaces the old name assertion, because a wrong match fails on the cast. If nothing resolves, target is null and the call throws, which is a loud enough failure for a test. I add the controller to screens so close handles it like the other screens, which probably lets ShareTest drop its own destroy. The share method returns the activity even when it finishes at once, so the not-signed-in case can assert isFinishing. Picking finds the dialog by its TAG, taps the row by contact name, and opens the started intent through open. It assumes the dialog exists.

Tests should pin that text, image and video intents each reach the share list. Picking must land on MainActivity titled with the contact and carrying the shared text. Shared media must arrive as a message in that conversation. A share before sign-in must close without a list.